The Hilt entry point in SimpleRequestManager, and several others across the app, carry unclear annotations (qi.b_2, qi.e_2) in place of Hilt's own entry-point and component-installation annotations. That hides how the app repository and push manager get resolved. Each entry point should openly declare itself a Hilt entry point installed in the singleton component.

SimpleRequestManager is a Kotlin object, so it cannot take constructor injection. It reaches AppNetworkDataSource and PushManager through SimpleRequestManagerEntryPoint, and that interface is tagged with qi.b_2 and qi.e_2. Their meaning is unclear from the names alone. In FMMUtils, SPassNotificationManager and CertificateUtils the same pair sits where an entry point and a singleton-component installation belong. I'm switching to @dagger.hilt.EntryPoint and @InstallIn(SingletonComponent::class), and I'm using the fully qualified EntryPoint here. The import section already pulls in dagger.hilt.android.EntryPointAccessors, so I only need the InstallIn and SingletonComponent imports.

I'm not restructuring the code, for example turning the object into an injected class, because the comment says the entry point exists precisely because the object cannot be injected. Other files need the same treatment: wrappers, modules and generated injectors that carry ej.a_2 and qi.e_2. I should also check whether any remaining calls to ri.d_2.a should become EntryPointAccessors.fromApplication. A build that generates the singleton component and resolves both accessors is the check that matters.